On the personal privacy screen, tapping the comment switch twice before the server has answered the first tap can leave the switch showing the opposite of what the server now stores. Both taps send the same value, but each answer flips the switch again, so the second flip undoes the first. The comment and "fan me" switches should, once the server accepts a change, show the value that was actually sent. The cached user should match that value too. The screen should also not fail when no cached user is present.

Right now concern() and fenwo() each pick the value to send as the opposite of the switch's current selection. On a status-1 answer they don't use that value. They read concernSwitch.isSelected() or fenwoSwitch.isSelected() again and invert it, then write is_comment or is_coin on userBean and store it with MyApplication.setUserBean. The selection doesn't change until the answer arrives. So two quick taps both send "0", say, and then the two answers each invert the switch. It ends up selected while the server holds 0. The response handler is deciding from state at answer time instead of from what was requested.

The fix is for each success handler to take its state from the string already captured for the request, concern or fenwo. A "0" means deselect and anything else means select. The cached flag is set from the same string. That makes each answer idempotent: repeating the same request leaves the same result. I considered the other option, which is disabling the switch while a request is in flight. That would need extra state and re-enable paths on failure, and a second tap that sends the same value is harmless once the answer is applied this way. The comment in concern() and the comment in fenwo() still say the switch flips on success, so they need rewording.

The handlers call userBean.getData() directly, so a missing cached user would probably crash. I'll guard the cache update with a null check and still update the switch. In fenwo(), the SharedPreference write of SET_FENWO_SWITCH stays after the switch update and reads the switch's selection. With this change that selection matches the sent value. Failure answers keep showing the toast and leave the switch alone.

The test should hold the fake server's store while tapping the comment switch twice, so both requests go out before either answer. Then it taps the fan switch and waits until the user's flags are 0 and no OkHttp calls are still running. After idling the main looper, it asserts the comment switch is deselected. It should also reopen the activity and confirm both switches come up deselected.